View lookups across several fragments, dialogs and observers go through a separate hand-kept view-ID holder instead of the app's generated resource IDs. That duplicate table can drift from the layouts. Views should be found by their real layout resource IDs, with no behaviour change.

Right now FinishChangePinFragment imports app.di.ViewIds and passes ViewIds.loadingEnrollmentView, ViewIds.finish_button and ViewIds.close_btn to findCachedViewById. The same holder is used in FinishEnrollmentFragment, PinStateHandler, ForgotPinCodeDialogFragment, OperationsListVisibilityUpdater, PaymentStatusObserver and probably other classes. Each holder entry has to match an ID in the layout resources by hand. The file already imports fr.ancv.beneficiaire.R for other resources, so R.id is available. The simplest fix is to switch every lookup to R.id and drop the ViewIds import. I am not adding a mapping layer. The lookups already cache by ID, so only the key source changes.

The risk is any ViewIds entry that has no matching R.id name, or whose value differs from it. The code would fail to compile, or worse, quietly return a different view, so each name needs checking against the layouts. Classes that did not yet import R, such as the dialog and the list updater, need that import. Once no class references ViewIds, it can probably be deleted. A test should confirm that resetViews hides finish_button and close_btn and restarts the loading animation, and that setCloseButtonVisible(true) shows the close button.